The network callback in the admin login screen decides what to handle by comparing against the bare number 4010, and the other screens do the same with 4030, 4040, 4050 and 4060. Replace these magic numbers with named request identifiers so handlers stay readable and in sync with the request definitions.

Right now ManagerActivity's onNetworkAction switches on a parameter called method and has a hardcoded case 4010. Every response for any other id falls through and is ignored. The number says nothing about what request it is. If the id ever moves, every screen that copies it has to be hunted down, and that is easy to get wrong. The sibling screens (space, income, week and day income) have the same kind of literal in their if checks. Other code probably already sends these requests under names in CommuConst. So I'll switch the case to CommuConst.Request_Admin_Login. I'll also rename the parameter to cmd and update the comment, so it reads as a command id and not as an HTTP-style method.

A switch case label has to be a compile-time constant. Request_Admin_Login must therefore be a static final int, and it must still equal 4010, which is what the comment states. I still need to check that in CommuConst. The same goes for Request_Park_Spaces, Request_Park_Income, Request_Week_Income and Request_Day_Income in the other activities, which should be 4040, 4030, 4050 and 4060. Behaviour should not change. A test should confirm that a 4010 UserStatusResponse still reaches the 1101 to 1106 wrong-credentials branch. It should also check that other ids are still ignored.